Every Robolectric flow test class in the app's tests carries the same setup: the same runner annotation, the same @BeforeClass that starts the stub API server for the app, and the same @After that resets state. Many tests also repeat two recipes line for line: opening a host's chat room (verify identity, apply, read the room id, set it open, enter on the IM and audio side), and paying in a recharge and confirming it. The wanted outcome is one shared definition of each, so the tests read as the jobs they check and cannot drift apart.

Right now JobsTest, MessagesTest and WalletTest each annotate themselves with @RunWith(RobolectricTestRunner.class), start YuebaobaoApiServer in a static @BeforeClass, and call reset() in an @After. WalletTest's @After also unpauses ShadowChoreographer first. In JobsTest, userEntersAnOpenChatRoomFromTheRoomsTab builds Lan's room by hand: verifyIdentity, room/apply, a user/info lookup for roomId, room/updateState to state 1, then NimServer enterChatRoom and AVChatManager createRoom. MessagesTest and WalletTest do the same sequence, and WalletTest keeps a private static recharge helper that MessagesTest copies inline.

I'll move the runner, the server start and the reset into a base class, FlowTest, that these tests extend. WalletTest overrides end() to unpause the choreographer and then calls super.end(), so the order stays the same. The host recipe and the recharge belong on Peer in TestSupport, since they are things one user does. openRoom takes only a name and returns the room id. It sets the host's nick from the Peer's own nickName, which now has to be kept in a field. I prefer instance methods to another static helper because the peer is always the subject. In JobsTest, besides the base class, the only part that changes is openRoom, and the imports for AVChatManager, EnterChatRoomData and the JUnit and Robolectric runner classes go away.

There is one edge case. JobsTest entered the room without a nick, and openRoom will set one. The room-list test probably doesn't care, but I should check. The recharge no longer passes ownMoney, which WalletTest used to send. I also need to confirm the stub server doesn't depend on it. The existing tests, passing unchanged in behaviour, are the check on this.